The navigation click listener for the login screens contains leftover reads of static fields from other screens: a counter on AboutActivity, sourceId on LoginFragment and DistributorCenterFragment, and DEFAULT_MODE on SettingFragment. It never uses these values. They make a simple dispatcher depend on login and payment fragment classes, which makes the code harder to read and to move between modules. The external-link branch also passes a raw number as the intent flag. I want the listener cleaned up so that every case does exactly what it does today and nothing else, with the flag written in a readable form.

`LoginNavClickListener.onClick` switches on `this.id`. Cases 0 through 5 each resolve an intent from a lazy provider, set an action and a category, and start it from the application context. Cases 0 and 1 go to privacy, 2 and 3 to register, 4 and 5 to modify-password. Cases 6 and 7 post a `RefreshEvent` on the default EventBus. Before doing any of that, every one of these cases copies a static field into a local `final int`: `idx`, `idx1`, `idx2` and so on. The fields are `AboutActivity.count`, `LoginFragment.sourceId`, `SettingFragment.DEFAULT_MODE` or `DistributorCenterFragment.sourceId`. No branch reads any of these locals afterwards. They are dead stores, and they are the only reason the file imports `LoginFragment`, `SettingFragment` and `DistributorCenterFragment`.

I want to delete the dead locals and then drop the three imports they kept alive. Suppressing the warnings or keeping the reads "just in case" is not enough. The imports tie a navigation helper to fragments in the login and payment modules for no functional reason. I don't know of any other use of those three classes in this file, and I still need to confirm that, because an unused import is harmless but a missing one breaks the build. I am leaving the `AboutActivity` import, wherever it comes from, alone unless the compiler says it is unused.

One subtlety needs a check before I call this behaviour-neutral. If `sourceId`, `count` or `DEFAULT_MODE` are compile-time constants, the compiler inlines them and the reads already do nothing at runtime. If any of them is a non-constant static, the read triggers class initialization of that fragment or activity the first time the branch runs. Removing the read then means the class may initialise later, or not at all. I need to look at the declarations and at any static initialisers. I'm fairly sure nothing relies on a click here warming up those classes, but I want to confirm that rather than assume it.

In the external-link branch, the intent built from `webUrl` is given `addFlags(268435456)` with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. I'll write `Intent.FLAG_ACTIVITY_NEW_TASK` directly and shorten the comment to the part that still adds information: the flag is needed because the start happens from the application context rather than an activity. The value is the same, so the behaviour does not change.

The same kind of cleanup is due in the sibling listeners. `SettingFragmentClickListener` reads `SettingFragment.DEFAULT_MODE` into an unused `defaultMode` in each case, and that should go too. Its lazy dialog holders are referenced as `settingsPresenter` and `settingsHelper`, names that say nothing about what they hold. Case 1 shows the cancel-account confirmation and the default case shows the logout confirmation. Renaming the fields on the fragment to `cancelAccountDialog` and `logoutDialog` makes the listener self-explanatory. That rename has to land in the fragment and everywhere it is referenced in the same change. In `LoginClickListener`, the local `fragment` copy of `this.fragment` can go and the field can be used directly.

For tests, the thing to pin down is the routing table. Each id from 0 to 5 should start an intent with the expected action and category, ids 6 and 7 should each post exactly one `RefreshEvent`, and the link branch should produce a VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. A test should also cover a failure while resolving or starting an intent, to confirm it still ends in the existing error handling rather than propagating out of `onClick`. A compile of the login module after the imports are removed will confirm nothing else in the file needed them.